The check-in alert dialogs on the routes screen cut stop names at a hardcoded 25 characters, in two separate places. They should use the app's shared stop-name length limit, so every alert shortens names the same way and a future change to the limit reaches them too.

In `RIQRoutesPresenter`, the check-in confirmation path (the one that sets `recordToCheckin`) and `showAlertToCheckinOriginBeforeStop` both build a display name from `stopRecord.recordName` with `truncateToMaxLength(25)`. A null name falls back to an empty string. That literal is written twice, so the two dialogs can drift apart, and they can also drift from any other place that shortens stop names. I want both calls to read one named limit from `Constants`. I am not adding a new helper here, because the null fallback and the truncation call are already a one-line expression.

I still need to check that the constant really exists in `Constants` and that its value is what these dialogs should show. If it differs from 25, the visible text changes. The null-to-empty behaviour and the origin-before-destination ordering stay as they are. A test should show that a long stop name is shortened to the shared limit in both dialogs, and that a null name still gives an empty string in the message.